When I ask the card for the scan frequency without also asking for the file id, the value that comes back is wrong. The reply carries no file id in that case, but the parser still steps over 16 bytes as though it did, so the scan frequency is read from the wrong position. The scan frequency must read correctly whether or not the file id is requested.

In ReplyParser, the block for the file id (nFlag5 bit 0x80) reads only the first 4 bytes of the id, falling back to an empty ssFileId on failure. After that block the offset moves forward by 16 bytes no matter what, and a comment even says the scan frequency offset depends on this. The scan frequency read (nFlag6 bit 0x02, guarded by nFlag6 != -1) therefore lands 16 bytes too far when the file id was not requested, since the card sends no id field then. The fix is to move the 16-byte skip inside the flag-guarded block, next to the read, so the offset only advances when the field is present. I'll replace the stale comment with one saying the field is 16 bytes and only 4 are read. I won't try to work out the id length from the bytes read, because the full 16 must be skipped even though only 4 are parsed.

The test should request line remove and scan frequency but not the file id. The flag bytes are 0x10 in the nFlag5 position and 0x02 in nFlag6, so bit 0x80 is clear. The simulated card reports line remove 80 and scan frequency 1, and the test asserts both. A small helper that sends GET_PARAMETERS over UdpCmdTransmitter and returns the CardSyncModel keeps the test short. The case where the file id is requested should probably still be covered by an existing test, and that needs checking.